The painel module has drifted out of step with its shared value objects and UI components. Wallet, summary, evolution, earnings and bottom-sheet models now use different field and parameter names, so callers no longer compile. The wallet-chart LiveData must carry a non-null wallet. The module needs to build again.

In PainelViewModel, the upper-panel state builds PainelVO with saldoCC and resgAutomatico. Those names no longer match the VO's fields, which are now contaVorrente-style names: contaCorrente and resgateAutomatico. The values passed in stay the same: the formatted saldoCC and resgAutomatico, falling back to "-". carregarGraficosCarteira is typed MutableLiveData<CarteiraVO?>. TabPortfolioB3Fragment.setLiveData takes this object and needs to agree with it on one type. That fragment now expects a non-null CarteiraVO, so I'm making the LiveData non-null and not keeping the nullable type. Anything that currently posts null to it probably needs a look, and so do observers that check for null.

The other call sites need the same renames. CarteiraB3Mapper uses nomeCarteira, valorCarteira and isPortfolioDisponivel. The evolution mappers use entradas, saidas and rendimento. The earnings VOs use ativo, instituicao and tipo. BottomSheetRadio uses selecaoAtual, fragManager, callback and related names. EvolucaoTotalMapper also sets dataFinal from dataSaldoInicio, when it should come from dataSaldoFim. A test should confirm that the PainelVO carries each formatted value, or "-" when the value is null, and that the total evolution's end date comes from dataSaldoFim.